Several model classes, including AppInfo, Pair, CollectionGameEntity, BackedUpCollection, JarnAppOption, JarnHiddenGame, RssItem, GameFolder, FileExtensionInfo, WidgetConfig and WidgetInfo, are moving to read-only property accessors instead of exposing public fields. The shared sort comparator still reads those fields directly, so it blocks that move and no longer matches how the rest of the code reads these objects. The comparator should read values through the classes' accessors. Every sort kind must keep its current order, including the descending ones, the case-folding rules, and the exception thrown on a null label.

SortComparator is one class that switches on an integer kind and casts both arguments to whatever model that kind sorts. Most branches reach straight into a field: label on AppInfo and JarnAppOption, title on JarnHiddenGame, name on GameFolder, first and second on Pair, addedAt, position, pubDate, fileCount and order on the others. The label branches fold case with Locale.ROOT, upper for some kinds and lower for others. Each raw and folded string has getClass() called on it, so a null label ends in a NullPointerException. The comparison itself always goes through HomeUtils.compareNullable.

The need comes from the model classes. They are becoming classes whose state is read through getters, and code nearby is being moved onto those getters too: the Room insert adapter, the game count builder, the launch action and the hidden-games composables. Once those fields stop being public, every direct read in the comparator will fail to compile. The comparator is a dense spot for such reads, so it has to move along with the models.

I want a straight one-for-one swap of each field read for its getter and nothing more. I could merge the near-identical case-folding branches into a helper while I am here. But the branches differ on purpose: kinds 1, 2 and 18 fold to upper case, the others fold to lower, and the comment under case 7 explains why "B" and "_A" order differently under the two. Keeping every branch as it is makes it easy to check that the ordering is untouched. For Pair I will use getFirst and getSecond. Whether that Pair is kotlin's or a local class still needs a look, but either way the accessor should return the same component the field did.

The argument order has to stay exactly as it is. Cases 0, 19 and 25 pass obj2 before obj on purpose, to sort descending by Pair.second, by parsed publication date, and by file count. Swapping the getter in must not also swap those arguments. The getClass() null checks stay too, so a null label or title still throws instead of sorting quietly. I am counting on the getters being plain reads with no defaults or trimming. If any getter turned a null into an empty string, for example, the crash would silently become an ordering, and I should check that in the model classes. Some reads stay as they are: SystemChoice.matchesFolder in case 10 and GestureEntry.name in case 20 are probably still public fields, and the File branches already use getName().

Outside this class, every other reader of these models needs the same treatment. The insert adapter binds name, createdAt, position and the game columns, the count builder reads systemId, absolutePath and relativePath, and the composables read id and title. Fields that keep direct access, such as entityId, stay untouched. A project-wide search for leftover field reads on each model is worth doing before the fields are hidden.

A test should pin down the output of each sort kind before and after. Labels mixing "B", "_A" and lowercase letters should be checked under both upper- and lower-folding kinds. Lists for cases 0, 19 and 25 should come out descending. A null AppInfo label should still raise NullPointerException. Positions and orders for BackedUpCollection, WidgetConfig and WidgetInfo should come out ascending, and the added-at ordering for CollectionGameEntity should also stay the same.